The binding adapters for the link-profile screen no longer match the adapter classes and the input-type enum they rely on. The banner, header, skip-link and question-spinner adapters now have different names and are fed through properties, not constructor arguments or setter methods. The input-type enum no longer offers its string lookup, and its alphanumeric constant is spelled differently. The bindings need to work with these current classes while keeping today's behaviour: masked input for recognised types, banners then header then profile then skip link in that order, and a question spinner built from the supplied list.

Right now the bindings file talks to adapters by old names and old APIs. It builds a ConcatAdapter from BannerAdapter(emptyList()), HeaderAdapter(emptyList()), a LinkProfileAdapter and WalletAdapter(emptyList()). It later updates them through setBanners, setHeaders and setSkipLabel(listOf(skipLabel), onSkipped). The spinner binding installs a QuestionAdapter, and the input-type binding resolves its string with InputType.fromString and matches InputType.ALPHA_NUMERIC. All of these have to line up with what the adapter package and coremodule's InputType provide now.

The current adapters are ImageRecyclerViewAdapter for banners, HeaderAdapter with a no-arg constructor and a mutable titles list, SkipLinkAdapter with items and an onSkipped callback, and QuestionSpinnerAdapter with the same constructor shape as the old spinner adapter. They expose plain properties. I am assuming that setting images, titles or items does not trigger a redraw by itself, so each update site assigns the property and then calls notifyDataSetChanged. If any of these properties turns out to have a notifying setter, the extra call costs only one redundant rebind. Before settling on this I still want to check each adapter's property declarations.

For construction I initialise the banner and header adapters with empty lists through apply blocks. That way the ConcatAdapter starts in the same empty state as before, and the add order (banner, header, profile, skip) is untouched. The skip adapter is created with no arguments, so it presumably starts empty. That matches the old empty wallet list, and the existing guard still applies: the skip row is populated only when skipLabel is non-null and enableSkip is true. The null-list early outs for banners and header stay as they are, so a null argument still leaves the previous content in place.

The callback needs care. SkipLinkAdapter.onSkipped takes a function, and I wrap the binding's onSkipped in a lambda that invokes it. This works if the binding parameter is a Kotlin function type or anything else with an invoke operator. I need to confirm the parameter type at the binding signature. If it is a nullable listener, the call would have to become a safe call.

For InputType I replace fromString with a lookup over InputType.entries that compares name to the incoming string. This is an exact, case-sensitive match. If the old fromString accepted other spellings, such as lowercase or an "ALPHA_NUMERIC" value coming from the backend, those would now fall through to null. The when has no else, so the edit text keeps its current input type. I need to check what strings the server and layouts actually pass, because a mismatch here silently stops masking the field. Any layout XML or model that still uses the old constant name has to be updated along with this.

A test should bind the recycler with a banner list, a header, a skip label and enableSkip true. It should then assert the adapter order and item counts, and that clicking the skip row calls the supplied callback. It should also check that a null banner list or header leaves earlier data in place, and that no skip item appears when enableSkip is false. For input types, "ALPHANUMERIC" and "NUMBER" should each set a password-variation input type, and an unknown string should leave the input type unchanged. The spinner test should confirm a QuestionSpinnerAdapter is installed with the given entries.